The auto-login countdown dialog should re-log in with a saved phone login using the password that was stored for it. For a saved account login it should use account and password. Its switch-account button should open the full login dialog, with its account and phone tabs. Today the dialog still goes through the older token-login and switch-account paths of the login manager.

When the countdown ends, KtAutoLoginDialog reads the AutoLoginCallback. If useTokenLogin is set, it calls tokenLogin on the LoginManager; otherwise it calls accountLogin. Both calls pass the listener last, after userName and credential. The switch button cancels the timers, calls switchAccount and dismisses the dialog. The callback now documents useTokenLogin as a phone-password re-login, and the phone tab saves the password the server returns. So the token path is no longer the right one. I expect LoginManager to offer a phone login plus a method that shows the login dialog, with the listener placed right after the activity. I still need to check those signatures in LoginManager.

I keep the flag name and the dismiss flow, and only change which manager calls are made and the argument order. Both calls take two adjacent Strings, userName and credential, so I check each call site against the manager's order, because a swap would still compile. Any other callers of tokenLogin or switchAccount probably need the same look. A test should check that the countdown routes each flag value to the right login call with the username and credential in the right places, and that pressing switch cancels the timers, opens the login dialog and dismisses.